Several Robolectric tests each carry their own copy of the same steps for reaching a screen from the mine tab. Each copy logs in as the test user, builds the main screen, switches to "我的", taps an entry, pauses and stops the main screen, then starts the next screen. The message list test is one of them. These copies should become one shared path, so that a change to how the mine tab is reached only has to be made once.

Right now `openFromMineTab` in the message list test does the whole walk itself. It logs in with 13800000001/123456, builds a `MainActivity` through an `ActivityController`, settles, taps "我的" in `tab_group`, clicks `iv_message`, and reads the next started intent from the shadow. It then pauses and stops the main screen and sets up `MsgListActivity` from that intent. The coupon, wallet and cash tests repeat this walk with only the entry id and target class changed. The profile and `MyUserFragmentTest` helpers repeat just the build-and-switch-tab part.

I'll put a generic `openFromMineTab(entryId, screenClass)` on `AppTestCase`, along with a plain `openMineTab()` for the callers that only need the tab. Making the helper take the id and class keeps every caller a single line. The pause/stop of the main controller has to stay inside the shared helper, because these tests rely on the main screen having been left. Once the message list test calls the helper, its Robolectric, `ActivityController`, `MainActivity`, `Intent` and `shadowOf` imports become unused and go. Its tests should behave exactly as before.